In the notification service, two local variables have names that say nothing about what they hold. One is the generic boolean that controls the background network-waiting loop, and the other is the connectivity manager variable in checkNetwork. This makes the startup logic harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now the background thread started by the service loops on a boolean called flag together with the destroyed field. Each pass calls checkNetwork. Once it returns true, flag is cleared and DataMgr.instance.loadCalendarData is called with "weather". The comments already explain what flag means, but the name itself gives no hint. In checkNetwork, the ConnectivityManager from getSystemService sits in a variable named cwjManager. The prefix is unclear, and it tells a reader nothing about the object. That method returns true only when the manager is non-null and the active NetworkInfo exists and reports isAvailable.

This is a pure rename. I'm calling the loop variable waitingForNetwork, since it is true while the loop is still waiting for connectivity, and the manager becomes connectivityManager. Both are local variables, so nothing outside these methods should need to change. The loop condition, the null checks and the return values stay identical, so there is no new behaviour for a test to pin down. Existing behaviour should simply still hold: the load happens only once, after the network is available, and it never happens after the service is destroyed.